Several CORBA struct type-code helpers, AuditActivityQuery among them, describe their 32-bit integer fields with a bare magic number passed to TCKind.from_int. Readers must know that 3 means tk_long, or rely on an occasional comment, to follow the code. The integer members should name their kind directly, so each type code is self-explanatory while the wire type stays exactly the same.

Right now AuditActivityQueryHelper.type() builds the startTime and endTime members with get_primitive_tc(TCKind.from_int(3)). The same pattern shows up in the other helpers, such as CallDetailInfo, ClusterDetail, NewOid and the measurement set helpers. Some of those carry a "TCKind 3 is tk_long" comment, which shows the number is not obvious without it. from_int(3) returns the tk_long singleton, so TCKind.tk_long gives the same TypeCode. Using the named constant makes the meaning plain and removes the runtime lookup, and it cannot throw the BAD_PARAM that from_int raises for an out-of-range value.

I replace only the integer kinds. The string members built with create_string_tc(0) and the nested helper types stay as they are. The fix has to go into every helper that uses from_int(3), not just this file, so I should search the project for any I have missed. Leaving the existing comments in place is harmless. A test should pin down that the type code is unchanged: the startTime and endTime members still report kind tk_long, and the struct's member count and order are the same.